Sharing to WeChat crashes when the share URL does not contain "html", and also when it ends in "html". It should not crash. In those cases the share link should fall back to the bare share domain, while URLs like "a/b.html/x" keep working as they do now.

When shareUrl is non-empty, preShareUrl is built as NetworkUrl.getShareDomain() plus element 1 of shareUrl.split("html"). Without "html" the split returns a single element, so indexing 1 throws ArrayIndexOutOfBoundsException. There is a less obvious case too. The default split drops trailing empty strings, so "a/b.html" also yields one element and fails the same way.

I'll split with a limit of -1 so the trailing empty piece is kept. Then I guard the index: if there are fewer than two parts, I append an empty string. That way a URL ending in "html" and one with no "html" both give just the share domain, and "a/b.html/x" still contributes "/x". I considered checking contains("html") before splitting, but that would leave the trailing-"html" crash in place. I'll update the comment so it no longer says the index fails.

Tests should cover three inputs and their expected preShareUrl values:
- no "html" gives the domain
- "a/b.html" gives the domain
- "a/b.html/x" gives the domain plus "/x"